The object returned by `buildBothAndExport` reads awkwardly from Kotlin. Callers have to write `apkFile()`, `apkUri()`, `aabFile()` and `aabUri()` as method calls instead of reading them as plain values. I want the build result to behave like an ordinary Kotlin value type with property-style access. Recording the APK and AAB in local storage after a final build must keep working exactly as before.

Today `buildFinalApk` calls `builder.buildBothAndExport(...)` and reads the result through accessor calls: `apkFile()`, `apkUri()`, `aabFile()` and `aabUri()`. It uses them to save a `GeneratedAppData` entry for the APK. It saves a second entry for the AAB only when `canGenerateAab` is true and both the AAB file and its uri are non-null. The result type is becoming a Kotlin class with `val` properties, probably a data class. Once it does, these call sites no longer compile and must switch to property access. Converting the type is cleaner than adding Kotlin extension shims that wrap the methods, which would leave two ways to read the same value.

The null handling needs care. `aabFile` and `aabUri` stay nullable, and the guard still checks both before use. I keep the `!!` on `aabFile`. A smart cast may not apply if the property is declared in another module or has a custom getter, and `!!` is harmless if it does apply. `aabUri.toString()` runs only inside the guarded branch, so it never turns a null into the text "null". The result type itself and any other callers of `buildBothAndExport` still need a look, because they must move to properties too. A test should pin down two cases. With `canGenerateAab` false, or with either AAB field null, exactly one record is saved. When both are present, two records share the same `buildBatchId`, and each carries the right content uri.